In DiscProbe's directory scan, the local boolean that holds "this entry is not a directory" is named `flat`. The name does not say what it checks, so a reader has to work it out from the flag test. It should be renamed so the SYSTEM.CNF matching logic reads clearly, with no change in behaviour.

When DiscProbe walks a directory record, it reads the flags byte at offset 25 and treats the entry as a candidate only when bit value 2, the directory flag, is clear. It then compares the name, which is decoded as US-ASCII starting at offset 33, against "SYSTEM.CNF;1" or "SYSTEM.CNF", ignoring case. The result of that flag test is stored in `flat`, which is a vague word. The comment right above it already speaks of "plain files", so calling the variable `plainFile` makes the name match both the comment and the check.

The change is local. The variable is only used in the condition that follows, so both places change together and nothing outside this method is affected. The bit test and the name comparison stay exactly as they are, and so do the LBA and size reads at offsets 2 and 10. Because nothing in behaviour changes, the existing tests for finding SYSTEM.CNF should pass unchanged and no new test is needed.